UpdatePopTask reads the new-user flag on PopTaskManager by a field name that no longer matches, since the flag is renamed to follow the boolean naming convention. Its order and priority lookups should keep working: order 10 and Important priority for new users, 8 and Normal otherwise.

UpdatePopTask decides its order and its priority the same way. It fetches the PopTaskManager singleton, calls updateNewUserState to refresh the flag, then reads manager.newUser. New users get order 10 and PopupPriority.Important. Everyone else gets 8 and Normal. The flag on PopTaskManager is being renamed to isNewUser, so both reads in this class have to follow. Only the field reference changes. The refresh call and the ternaries stay as they are, so the refresh-before-read ordering still holds.

I am keeping the direct field access instead of adding a getter. That matches how this class already uses the manager and keeps the change small. Other pop tasks probably read the same flag and need the same rename. I'll search for every use of newUser, since any missed one will fail to compile. A test should check both outputs of both methods: new user gives 10 and Important, otherwise 8 and Normal.